The static wrappers that screens call to reach the RFID reader have misleading parameter names. WriteTag takes "tid" and "barcode", killTag takes "tid" and "pw", and tagLock takes "tid, password, lockInfo". These disagree with the reader interface and describe values that are not what actually travels in those slots. The tag-write callback helpers also label a status string as "tid", and some booleans are just "b". Anyone wiring up a write, kill, lock or password command has to trace every call to learn the real argument order. Please give these parameters names that match what they carry. No runtime behaviour should change.

Today ScannerHelper is a thin static layer. Each RFID method checks that mScanner is non-null and an RfidInteractable, then forwards its arguments unchanged and in the same positions. The isDlgListenTagWrite family walks mListenDialogs and then mListenMaterialDialogs and stops at the first listener that returns true. The logic is fine. The problem is that the parameter names lie. WriteTag(tid, barcode) passes its first argument on to writeTag, and Bluebird hands that value to RF_WriteTagID in the access-password slot. The second argument is the data to write. killTag(tid, pw) feeds an interface whose parameters are already accessPassword and killPassword. The read and write password helpers also call their first argument "tid" even though it is the access password used for the operation.

tagLock is the worst case. The helper calls its parameters (tid, password, lockInfo), the interface calls them (accessPassword, attr3secId, attr3secAction), and Bluebird calls them (lockPassword, lockTarget, lockValue). That gives three descriptions of one call. I'm settling on (mask, action, accessPassword) for all three. In Bluebird the values reach RF_LOCK in that same order, so the names follow the positions the reader receives. I should still check the SDK's RF_LOCK signature to confirm that first-mask, last-password reading. I also need to look at every caller of ScannerHelper.tagLock. If one of them builds its arguments assuming the password comes first, the new names would expose an existing mismatch, and that would need its own fix rather than being hidden by a rename.

I'm only renaming, not reordering, wrapping the values in a parameter object, or adding overloads. Any of those would change call sites across the app and risk shifting arguments. Keeping positions fixed means no caller has to change, and the compiler shows nothing new. The same goes for Bluebird.killTag. Its call becomes RF_KILL(killPassword, accessPassword, false), which is the same order as before: the old "password" was the second interface argument, the kill password. So the reader sees identical input. For the dialog helpers, the boolean is a success flag and the string is a message, so I'm naming them success and message. setNonRfidMappingCode and ShowScannerOption get descriptive names instead of "b" and "pda_main".

A few related places should get the same treatment so the vocabulary stays consistent. The interface's tagLock defaults, Bluebird's stop(boolean), sendCmd's lambda argument, printCriteria's argument, and the EQUIPMENT name-matching lambdas all have vague names. These renames are local too. The onTagWrite, onTagWriteAccessPw and onTagWriteKillPw declarations on AbstListenDialog and AbstListenMaterialDialog probably still use the old names and need a look so they match the helpers.

Edge cases are limited because nothing in the control flow moves. The mScanner null and instanceof guards stay as they are. The false return for non-RFID scanners stays. The dispatch loops still check plain dialogs before material dialogs and return on the first true. Still, a careless edit could swap two same-typed String arguments inside a forwarding call, and the compiler would not catch it. So I'll check each forwarding line by position, not by name.

A test should pin the forwarding order. A fake RfidInteractable installed as the scanner can record what it receives. Calling WriteTag, killTag, tagLock, writeAccessPassword and writeKillPassword with distinct strings should show each arriving in the same slot it was given. Another test registers two dialog listeners, one returning true, and checks that isDlgListenTagWrite passes both success and message through and stops at the first listener that returns true.